When pictures are picked for a post or a supplement, the publish screen shows nothing of them. Users cannot see which images are attached or act on them before sending. The screen should show the picked pictures as real decoded images, with a menu for working with them. The existing rule that stops adding pictures once the attachment limit is reached must keep working: it shows the "too many attachments" toast and opens no new picture menu. Tests must cover this with real image files.

Today `pickPictures` in the test makes each temp file by writing a bare PNG signature and the start of an IHDR chunk. That is enough while the app only passes file paths along. Once the publish screen decodes the picked files to show them, those bytes are no longer a valid image. The test would then exercise a decode failure instead of the normal path. So I am writing a real 8×8 RGB image with `ImageIO.write(new BufferedImage(...), "png", f)`. That swaps the `FileOutputStream` import for `BufferedImage` and `ImageIO`. Using the standard library is simpler and more honest than hand-building a full PNG byte array with a correct CRC and an IDAT chunk.

The attachment-limit test now needs a different assertion. Before, after `pickPictures(supplement, 7)`, no popup menu had ever been created, so `assertNull(ShadowPopupMenu.getLatestPopupMenu())` held after the rejected click on `buttonPic`. With the new picture display, picking probably creates a popup menu of its own, so the latest menu is no longer null. The thing to pin down is that the refused click opens nothing new. I capture the latest menu before the click and check with `assertSame` that it is still the same object afterwards. The toast check stays as it is. `assertTrue` is unused and `assertNull` is no longer used, so their imports go.

The counts stay at 6 history nodes and 6 attachments after picking 7. That cap is what makes the later click refuse. I still need to check the production code so that a decode failure on a bad file does not break publishing. I also need to check that other tests creating fake image files don't hit the same decode problem.